The saved config model, ConfigResponseModel, says it is Serializable, but its nested updates data is not. Serializing it, for an intent extra or saved state, fails. The full config, updates included, should serialize cleanly so screens can pass it around.

ConfigResponseModel implements Serializable, but its updates field holds an Updates object, and Updates does not implement it. The model's own comment already flags the mismatch. Java serialization walks the object graph, so once updates is populated, writeObject throws NotSerializableException. The outer class's promise is therefore false whenever the server sends updates. The fix is to make Updates implement Serializable. Its fields are primitives, so nothing further down needs to change. I'll remove the stale comments on both classes. Marking the field transient would also stop the exception, but the updates data would be dropped silently, which defeats the purpose. The other nested types, like Others, probably deserve a check too.

For the test, the app-start check already loads config_response from SaveSharedPref after a real config fetch. I'll write that object to an ObjectOutputStream over a ByteArrayOutputStream. The test should fail with an exception if any reachable type is not serializable.